The shared-preferences wrapper in the data.sharedprefrence package is named SettingsPreferences. That name undersells what it holds: hadith recent searches, menu order, download IDs, scroll positions and more, not just settings. Rename it across the codebase to a name that reflects its app-wide role, with no change in behavior.

In this search control listener, the clear-recent-searches branch does three things: it nulls searchActivity.bookNames, takes searchActivity.prefsRepository as a SettingsPreferences, and writes a Gson serialization of null under "hadith_recent_search" through its editor. Only the type name is changing here, so both the import and the local variable's declared type become AppSharedPreferences. The editor cast, the key and the apply call stay exactly as they are. I leave the local name settingsPreferences alone to keep the edit small, though it now reads a little oddly.

The rename only works if everything moves in one step. The class declaration must be renamed, while its constructor (Context, int) and fields like editor and quranFontDownloadId stay as they are. Every user must follow, including the Kotlin files, the casts in TaskRunnable, and field types such as the prefsRepository field this listener reads, which probably sits on the activity. I still need a full-project search for leftover references, including reflection and Hilt bindings. No behavior should change, so the best check is a clean build plus a smoke test that clearing recent searches still empties the stored list.